The My Receipts screen misbehaves in several ways. Refreshing while failed receipts are still uploading reads them again, so they can be sent twice and appear twice. When an upload finishes, the wrong row can flip to "processing". An error with no message crashes the screen instead of being handled. The bottom tabs are meant to start the target screen in a fresh task, but the old screens stay behind. A recycled row can lose its points label. The receipt list should stay correct, and navigation should behave as intended. The sibling screens share the tab and error problems.

When the fetch of server receipts ends and there are failed local receipts, the screen starts an asyncToSendReceiptData, but only as a local variable. Nothing remembers that it is running. The refresh path rebuilds FAILED_RECEIPTS, LIST_DATA_HEADER and LIST_DATA_CHILD and always calls getLocalReceipt. So if an upload is still running, the same failed receipts are read from the database again. They get listed again, and the next fetch can start a second upload for them. I want to keep the running task in a field, SEND_RECEIPT_DATA, and skip getLocalReceipt while that task exists and its status is not FINISHED. Blocking the refresh outright would also work, but that stops the user from seeing new server data. Cancelling the upload would throw away work. Leaving the receipts with the task that owns them is the smallest change.

The progress callback of the upload has a related bug. It deletes the local row through TEMP_PROCESSING_RECEIPT_DETAILS.get(_value). It then sets the server id and the "PROCESSING" status through PROCESSING_RECEIPT_DETAILS.get(_value), so it uses one index against two lists. The index belongs to the snapshot the upload took, and the live list is rebuilt on every refresh. After a refresh, that index can point at another receipt or fall outside the list. Both updates should go through TEMP_PROCESSING_RECEIPT_DETAILS. Its entries are probably the same objects the adapter shows, so notifyDataSetChanged should still redraw the right row. I should confirm that the snapshot holds references and not copies.

Several onPostExecute handlers call EX.getMessage().contains(...). Some exceptions carry no message, and then that call throws a NullPointerException on the UI thread. I'll wrap each call in String.valueOf so a null message becomes the text "null". That text contains neither "No" nor "No receipts available.", so a message-less error takes the toast path and not the empty state, which seems right. The Log.i call that still uses getMessage().toString() sits inside the branch where the message has already matched, so it is not null there. I still need to check whether ShowToast copes with a null message. The same guard is needed in the challenges and notifications screens. Their checks, "No challenges available" in the challenges screen and lowercase "no" in the notifications screen, are also not matched by "null".

The tab intents build flags through several addFlags and setFlags calls. The last setFlags leaves only FLAG_ACTIVITY_CLEAR_TASK, and then CLEAR_TOP is added. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and the old stack stays. I'll pass CLEAR_TASK | NEW_TASK in that setFlags and update the comments that describe the final flags. I'll leave the redundant earlier calls alone and not reorganise them. The same pattern appears in actMyChallengesDaily, actMyNotification and actMyReceiptDetail, so it has to change in every one of them.

In the adapter, the branch for rows that are not uploading makes IV and TV_POINTS visible but not TV_PONTTEXT. The uploading branch probably hides that label. A recycled view then keeps the label hidden on a finished row. I'll make TV_PONTTEXT visible there as well.

Tests should cover these cases. A refresh during a slow upload must not add duplicate rows or start a second upload. After a refresh mid-upload, the status change must land on the uploaded receipt. An exception with a null message must show a toast and not crash. Each tab must leave a single activity in the task. A row scrolled from an uploading state to a finished one must show the points label.